On the saved-articles tab, a signed-out user correctly sees a prompt to log in. But after they tap Login and sign in, coming back to the tab still shows that login prompt when they have no saved articles yet. It should show the normal "no saved articles" message instead. Being asked to log in right after logging in is confusing. Separately, sharing an article sends a number in place of the article's title in front of the link. The shared text should start with the article's real title.

The empty-state method hides the list, shows noFavView and hides buttonNoFav. It only sets texts for the non-favourite types. Recommended and category tabs get their own noFavTxt2 text, and noFavTxt1 gets the "no new article" string. For TYPE_ISBOOKMARKED the comment says favourites keep whatever text is already set. That assumption breaks across a sign-in. A signed-out visit probably puts the login prompt into no_fav_txt2. After sign-in the favourites come back empty, this method runs, and since it never touches no_fav_txt2, the stale prompt stays.

I'd rather not hard-code a string resource for the favourites case. The layout already holds the right text in no_fav_txt2, so I capture noFavTxt2.getText() once in onCreateView and keep it in a field, noFavText. The empty-state method then gets an else branch for favourites that puts that text back. Favourites are only fetched for a signed-in user, so restoring the layout text there is always right. The other types' branches stay as they are. I should check where the signed-out path sets the prompt. Capturing the text has to happen right after findViewById, before anything else can overwrite it, or I would just save the prompt.

While here, the share intent builds EXTRA_TEXT from R.id.articleTitle, which is an int resource id. That puts a number in front of the link. It should use articleData.getTitle().

A test should open the articles screen through the deep link and switch to the favourites tab. It should check that the login prompt shows, tap Login and sign in through the phone and OTP screens, then resume. After that the login prompt should be gone. A share check could confirm that the chooser's EXTRA_TEXT starts with the article's title.